The city car ride tests cover the home list, an owner publishing a ride, a user posting one, and the owner's and user's records. They never touch the step where a car owner submits identity papers for authorisation. That flow needs several photos, OCR recognition of the ID card and a hand-filled form, and it ends by sending the owner on to pay the fee. A regression there would not be caught. The test suite should submit a complete authorisation and confirm three things: the commit button rejects an empty form, the submitted details are stored as pending, and the owner is sent on to payment.

The city car test class builds on the shared AreaScreens helpers: signIn to get a user and an ApiServer, open to launch an activity, and the local fill and shadowNext helpers. Each existing test drives one screen and checks either what the list shows or what the server's store holds. Nothing opens OwnerAuthorActivity, so the owner authorisation form goes untested. That form has a commit button, car_author_commit, and four picture slots: the ID card front, the ID card reverse, the driver's licence front and the hand-held ID card. It also has text fields for real name, ID number, sex and phone.

The main difficulty is the photos. Each slot opens a picker, and a Robolectric test has no camera or gallery. Other test classes are starting to use a pickPicture helper from AreaScreens, which answers the pending pick with an image. I'll import it statically the same way here rather than write a second mechanism in this class. I still need to confirm how pickPicture chooses which request to answer. Since I click a slot and then pick straight away, it should resolve the most recent request.

I need to check the validation order first. With everything empty, commit should toast "请上传身份照人像页", which tells me the ID front image is checked before anything else. Picking the ID front image triggers recognition against the test server. I expect recognition to fail there, and the app should then reveal idify_ll for manual entry and toast "识别失败,请手动填写". Recognition is asynchronous, so I wait for the visibility change with TestServer.waitFor before asserting the toast. The driver's licence slot shows its delete control, img_drivers_license_font_llDelete, once the image is set. Waiting on that control confirms the upload callback ran before I move on. The reverse and hand-held slots only get pictures picked. I don't wait on them separately, on the assumption that submission will find them in place. If the test turns flaky, that assumption is the first thing to look at.

Next I fill the fields with fixed values: "周师傅", a plausible 18-digit ID number, "男" for tv_sex and a phone number. tv_sex is probably a picker-backed TextView, and fill setting its text directly is probably enough for the form's check. I need to confirm the activity reads the text rather than a separate selected value.

After commit, I wait with shadowNext until an activity is started, and assert that it is AuthorPayActivity. This pins down that the owner is sent on to pay the fee. Navigation alone doesn't prove the submission reached the server, so I also read the driver record for mid "323" from the store. I assert that real_name is "周师傅" and status is "0", meaning pending. I also check that hand_card_front and driving_licence are non-empty, so both uploaded image paths were sent with the form. I avoid asserting exact paths, because those depend on how the test server names uploads.

The class Javadoc lists the flows covered, so I'll add the owner's authorisation to it. The new imports are pickPicture, AuthorPayActivity and OwnerAuthorActivity. The fake server must accept the driver submission and store it in a "driver" collection, and I need to confirm it does before relying on store().first.